On the finished matches tab, pulling to refresh while a load is still running can list the same match twice. A failed load, whether a network error or bad JSON, leaves the shimmer and spinner running forever with no empty view. Each match should appear once, and a failure should end loading and show the empty view.

Today loadMatches clears matches before sending the request but only notifies matchAdapter when the response arrives. Between those two points the RecyclerView can try to bind a row that is no longer in the list. A second load started by a pull also runs alongside the first, and both append their results, which gives the duplicates. I will notify the adapter straight after the clear. I will also tag the request with the fragment and call cancelAll on that tag before adding the new one, so only the latest load can fill the list. Removing duplicates by match identity would also work, but it would still let a stale response overwrite a newer one. Cancelling is simpler and matches the intent.

FinishedErrorListener only logs right now, so nothing stops the loading UI. I will give it the fragment so it can stop refreshLayout and the shimmer, hide matchList and show emptyView. A JSONException in the success path should go through the same listener, wrapped in a ParseError. The upcoming tab has the same gap and gets a matching listener, except it keeps its existing rows on failure. Tests should check two things: a pull during an initial load shows each team once, and a load against a missing address stops the spinner and shimmer and shows the not-found view.